Native ad views cannot be given an ad and its binder from outside, so a view cannot be wired up by hand and tested. Tearing one down also misbehaves: the ad is destroyed twice, and when a parent removes the view, the view tries to remove itself from that same parent. Callers need a supported way to supply the ad and binder, and removal should destroy the ad exactly once.

`release()` is guarded by `released`. It calls `adBinder.destroy()` once inside `runCatching` and then again inside the `try`, so every release destroys the ad twice. With the new binder, that means calling `destroy()` twice on the native ad. I drop the `runCatching` call and keep the `try` version, which has the error handling. There is also no public way to set `ad` and `adBinder`, so I add a setter that takes both. That way the binder is always initialised together with the ad.

The second problem is in `onDetachedFromWindow`. When `recyclerView` is null, it calls `release()`, which calls `removeFromParent()`. But the parent is already in the middle of removing this view, so removing it again at that point is probably unsafe. Dropping `removeFromParent()` entirely is not an option, because an owner that calls `release()` directly still needs the view detached. So I set a `detaching` flag just before that internal release and skip the parent removal when it is set. The test should add the bound layout to a container and check that the ad, AdChoices view and texts are bound. It should then remove the view and assert the ad is destroyed.